The anonymous listener classes in SearchActivity, such as SearchActivity$4's editor-action handler, call the hot-swap hook through a method named `_access$dispatch`. The `IncrementalChange` interface they depend on probably exposes the dispatch method as `access$dispatch`, so these call sites probably no longer match it. The wanted outcome is that every generated dispatch point calls the interface's real method name, so the listeners compile and route patched calls again for both constructors and callbacks.

In SearchActivity$4 the constructor and `onEditorAction` each check the `$change` field. When it is non-null they hand off through `change._access$dispatch(...)` with a descriptor string and an Object array. The constructor does this twice: once for `init$args`, where slot 0 holds the array itself and slot 1 the activity, read back afterwards, and once for `init$body`. `onEditorAction` unboxes the returned Boolean. The fault is only the method name. The interface probably defines `access$dispatch` without the leading underscore. The other option would be to add an `_access$dispatch` alias to `IncrementalChange`. That widens the interface every patch class must implement, and it would hide the mismatch rather than fix it. Renaming the call sites fits the contract the interface already has.

I leave the descriptor strings, the argument order, the boxing with `new Integer(i)` and the `booleanValue()` unboxing exactly as they are. Only the invoked name changes. The sibling listeners $1, $2, $5 and $6 use the same `_access$dispatch` calls in their constructors and callbacks, and they need the same rename. I still need to search the rest of the project for other callers. A test should install a stub `IncrementalChange` on `$change`. It should then check that constructing the listener dispatches `init$args` and `init$body` with the expected descriptors. It should also check that `onEditorAction` forwards its arguments and returns the stub's Boolean. With `$change` null, `onEditorAction` should return false for an action id other than 6.